The layout-emitting code in our composables calls helpers on y8.b_2 named I0 and D1. The names say nothing, so anyone reading a node-building block has to trace the helper to learn that one reports a wrong applier and the other writes a value onto the node. We want descriptive names at every call site, with no change in behaviour.

Each layout block works the same way. It checks that composerImpl.a is an m0.c_2 and, if not, calls y8.b_2.I0() and then throws. Once the node exists, it calls y8.b_2.D1 with the composer, a value and an s1.h_2 setter: measure policy uses e, density d, layout direction f and view configuration g, though ModalSheetLambda passes view configuration and g through l.e0_2.C instead. I am renaming the helpers themselves, to invalidApplier and setImpl, because that fixes every call site at once. Wrapping them in local aliases would leave the opaque names in place. Comments alone would have to be repeated in every block.

The rename has to reach every caller, Java and Kotlin alike. That includes ComposableSectionContent, SheetBarContent, ModalSheetLambda, UiLambda, ScaffoldSheetContent and probably more. A missed caller fails to compile. The `throw null` and `throw NullPointerException()` lines after the applier check stay as they are, as do the order of the setter calls and the arguments. No test should need to change. The existing composition behaviour must pass unchanged, and the build must find no remaining references to I0 or D1.